When a row in the notifications list is recycled for a notification whose type is not 1, 2, 3 or 10, it still shows the previous item's title and description. Rows with an unhandled type should show empty text, so a user never sees stale content from another notification.

In getView, NotificacionAdapter switches on notificacion.getTipo(). Type 1 builds both texts from format resources, and types 2, 3 and 10 copy the stored title and description into holder.titulo and holder.descripcion. The default branch is empty. Because convertView is reused through the holder, any other type leaves whatever text the recycled row last displayed. The comment above the switch even describes this carry-over as the current behaviour.

The fix is to blank both TextViews in the default branch. I prefer that to trying to display something from an unknown type, because nothing tells me how such a type should be rendered. Setting empty strings is enough; I keep the view visible rather than hiding it, so the row layout stays consistent. I also update the comment so it matches the new behaviour. A test should bind a type 2 item to a view and then rebind that same view with an unhandled type, for example 99, and assert that both texts are empty.